The example runner that plays a Minecraft session for the mod only knows one player, Dev, who hosts and runs every command with operator level 4. It cannot show what happens when a LAN guest joins, runs commands without op rights, or leaves, and the session never ends properly: at end of input it just stops, without the logout and server-stopping events. I want the runner to let more players join and leave, run commands as any of them with the right permission level, report each player's messages, and shut down as the game does when Dev quits.

Today the runner has a single `player` field. `startServer` builds Dev's ServerPlayer inline: it sets the connection, attaches capabilities, wires the client side (the serverbound sender, the channel listener, Minecraft's local player, the LoggingIn event), then adds Dev to the level and the player list and posts OnDatapackSyncEvent and PlayerLoggedInEvent. `run(line)` always builds a CommandSourceStack from `player` with permission 4. The tick loop ticks only that player, and `report` walks only `player.receivedMessages` with a single `messagesShown` counter. Nothing is done after the last input line, so no logout or stopping event ever fires, and any mod behavior bound to those events goes untested.

The root issue is that "the player" is hard-coded everywhere. I'll split the login into a generic routine that takes a name and a callback for the client part: it creates the ServerPlayer with the offline UUID derived from "OfflinePlayer:" plus the name, attaches the connection and capabilities, runs the callback, then adds to the level and player list and posts the same two events, printing a joined line. Dev goes through it with the existing client wiring moved into its own method; a guest gets an empty callback, since a LAN guest has no client here. The ordering matters: the client hooks must be in place before the login events fire, which is why the callback runs before the level and list additions, as the inline code had it.

For commands, the existing `run(line)` keeps its signature and delegates to a version taking the player. The source uses that player's own level rather than the cached overworld, and permission 4 only for Dev, 0 for anyone else, matching an integrated server where only the host is op. The echoed command line gets the guest's name prefixed so the transcript stays readable while Dev's output looks exactly as before.

Ticking and reporting then iterate the server's player list instead of the one field. The message counter becomes a map keyed by player with a default of zero, so a late joiner starts at its first message; guest messages are labeled with the name. One edge: a player who leaves stays in the map, which is harmless for a short run, but messages a player gets in the same tick it leaves won't be reported because it's no longer in the list.

Leaving disconnects the player and removes it from the player list. Quitting mirrors the game: Dev's client posts LoggingOut, Dev leaves, then the server posts ServerStoppingEvent, kicks whoever remains, posts ServerStoppedEvent and clears the current server in ServerLifecycleHooks. The main loop calls quit after input ends. I need to check that `disconnect` and the list removal behave in the supporting classes, and that iterating `m_11314_` while `leave` removes from it won't throw; probably I should iterate a copy if the list is live. I'm also dropping the log4j simple-logger property setup from `start`, which presumably is handled elsewhere now; that needs a look so mod logging still works.

A test should join a guest, run an op-only command as that guest and see it refused while Dev's succeeds, check messages are attributed per player, have the guest leave and see it stop ticking, and finally check that quit fires the logout, stopping and stopped events in order and prints the stopped line.